The XAdES certificate-values generator still depends on the node-context, id-generator and qualified-name types from the BRySignerXML_Avancado package. The sibling attribute generators are being moved onto the BRySignerXML_Basico equivalents, so this one no longer lines up with them. It should take and use the same node-context and id-generator types as its siblings, and it must keep registering under the same CERTIFICATE_VALUES qualified name. That keeps the attribute classes consistent and compiling against one shared set of helpers.

Right now GeracaoCertValues imports ContextoNodos, GeradorId and NomesQualificados from BRySignerXML_Avancado. Its constructor takes a ContextoNodos and a GeradorId and passes them straight to the GeracaoAtributo superclass. It also sets super.id to NomesQualificados.CERTIFICATE_VALUES. GeracaoCRLs and GeracaoCarimbo are moving to NodeTriple and IdGenerator from BRySignerXML_Basico, and the factory that builds these generators is changing its imports too. That probably means GeracaoAtributo's constructor now expects NodeTriple and IdGenerator. If so, this class won't compile until its signature matches. I could add an adapter or keep overloaded constructors for the old types. But this class does nothing with those arguments except forward them, so a plain type swap is the smallest correct change. The parameter names contextoNodo and geradorId stay the same, and so do the super call and the constructor's javadoc wording.

The qualified name moves to SignatureQNames.CERTIFICATE_VALUES. I still need to check that this constant resolves to the same QName that NomesQualificados gave. Otherwise the attribute would be emitted or looked up under a different element name. Callers that build GeracaoCertValues, mainly the generator factory, need to pass the new types, and that still needs a look. A test should build a signature that includes CertificateValues and check the element's QName. It should also check that ids drawn from the shared IdGenerator keep advancing across attributes.